The toolbar layout composable and its sibling lambdas talk to the composer through single-letter calls and fields such as N, Q, V, p, S, k, i0, K, l and T, and they cast the composer to ComposerCalls. Nobody can tell from reading them which call opens or closes a group, which one creates a node, or which one skips composition, and even the comments repeat the cryptic letters. I want these bodies to use the composer's descriptive names throughout, with the comments updated to match. Behaviour must stay exactly the same.

Right now the toolbar lambda casts its composer argument to ComposerCalls and then drives it entirely through opaque members. N decides whether to run the body, and Q skips it. T is hashed into a composite key, and l hands back the local map. Y is called before the node branch. S picks between k(nodeFactory) and i0(). K is compared against the composite key. V(key) and p(bool) bracket each optional slot and close the node levels. The code is correct, but the meaning of each call lives only in the comments, and those comments use the same letters, so they explain very little.

The underlying problem is naming. Related bodies such as ShopDetailsContent, IndexedContentLambda, ThemedContentLambda and ShopComposables are moving to ComposerImpl and its readable API: shouldExecute, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startGroup, endGroup, changed, updateRememberedValue and consume. This lambda should follow the same vocabulary so that a reader sees the same operation spelled the same way in every file. I will change the cast from ComposerCalls to ComposerImpl, since that is the type the readable members sit on and the type the other bodies cast to or are moving to.

I am renaming in place rather than adding helper wrappers or a local adapter around the old letters. A wrapper would keep the cryptic calls alive underneath and add a second layer a reader has to follow. Direct renaming keeps the call sequence identical: same order, same arguments, same group keys. That matters because composition is positional, and any drift in the open and close structure would corrupt the slot table.

The edge cases are about preserving that structure exactly. The skip path must still turn on shouldExecute(changed & 1, (changed & 3) != 2) and call skipToGroupEnd, leaving nothing else to run. Each optional slot must still open one group and close it with endGroup(false). The absent and present keys stay one apart: 346396529 and 346396530 for leading, 347174009 and 347174010 for trailing, plus the fixed 346092326 group. The composite key update still fires when inserting is set or rememberedValue differs from the key. The two endGroup(true) calls at the end still close the nested box node and then the outer column, in that order. The nested node's inserting branch mirrors the outer one and must be renamed the same way.

Other call sites have to move together. Anything that passes a composer into this lambda, or casts one for it, needs to agree on ComposerImpl; ShopComposables, for example, is switching its cast. Helpers that take the composer, such as DecoderAndNodeHelpers.G, ModifierMaterializer.M, ColumnPolicies.a, LocalTheme.a, ThemedContainers.e and StringTemplates.r, probably accept it through a shared supertype. That still needs a look so the new cast compiles everywhere. The inline comments should also read in terms of the new names, so they describe the calls that are actually made.

A test should pin down that behaviour does not change. With changed set so that the execute check fails, the composer should only see the skip. With leading and trailing content absent and then present, the recorded group keys should match the values above. On first composition both nodes should be created through the factory, and on recomposition both should be reused. The group and node nesting should balance, ending with the two node closes.